The test helper that waits for background work to finish checks every frame of every other thread against a class-name pattern, and it rebuilds that pattern for each frame on every poll. This makes waiting slow and wastes CPU in tests. Each check should do the same work once, with no change to which threads count as busy.

Today appCodeRunsElsewhere walks Thread.getAllStackTraces(), skips one thread that it filters out, and for every frame calls String.matches with a long alternation covering the app's packages (app, pt.fenbevio, o.a.a, absence, common, triplet, lib, k) and OkHttp's RealCall$AsyncCall. String.matches compiles a new Pattern on each call. The method is polled through waitUntil, so with many threads and deep stacks this likely means thousands of compilations per poll. The prefixes o.a.a and k are unclear to me, but I keep them exactly as they are.

I plan to compile the expression once into a static final Pattern and call matcher(...).matches() for each frame. Using matches() and not find() keeps the whole-name semantics, so the result stays the same. I considered rewriting this as startsWith checks, but that risks subtly changing behaviour for the nested-class alternative. The only other change needed is the java.util.regex.Pattern import. A test should confirm that a thread parked inside an app class still blocks the wait, and that an idle run returns promptly.